The slider listeners in the circuit screens (sine wave, integrator, RC differentiator) are wired to the Material slider through cryptic types like q3.a_2 and q3.d_2 with a method named a. They should use the library's real slider listener interface so the code is readable and maintainable.

Right now SineWaveSliderListener implements q3.a_2 and overrides a method called a(Object, float, boolean). That method casts the slider and forwards to onSliderChanged. In SineWave, the amplitude, speed and frequency sliders are held as d_2 and registered by calling a(...) on them. It's unclear what these names mean. They hide that this is really the Material slider's change-listener contract, so nobody reading the code can tell what gets called or when. I'll implement com.google.android.material.slider.BaseOnChangeListener and rename the override to onValueChange, keeping the same signature and body.

The same rename has to happen in IntegratorSliderListener and RcSliderListener. SineWave's local slider variables change to BaseSlider and its registration calls change to addOnChangeListener. The other activities that register these listeners probably need matching updates, so I'll check them. The kind index mapping (0 amplitude, 1 speed, other frequency) has to stay exactly as it is. A test should drag each slider and confirm that the matching property updates, and only that one.